The saved-PDF list screen misbehaves in several ways. When it opens, it resets the current user's email to a built-in address, even when one was already set. After a rename or delete, the list gets refilled with every user's PDFs instead of just this user's. After a delete whose file is missing from storage, the list on screen goes stale. Database cursors are left open, and one caught error is silently swallowed. The list should only ever show the current user's PDFs, stay in step after edits, and not leak resources.

Edit_form fills adapterName and adapterDate from db.getAllPDFList(). The comment in onCreate says every fill keeps only rows whose pdfemail matches ImageToPdfConvertor.femail, ignoring case. The initial fills honour that. The refills after a rename and after a delete do not: they add every row's pdfname and pdfdate. So as soon as a user renames or deletes something, other users' PDFs show up in their list. I'll wrap both refill loops in the same equalsIgnoreCase check on pdfemail. That keeps one rule for every fill, instead of a second, looser path.

The email itself is a problem too. Just before the list is filled, onCreate sets femail to "user@mail.example" unconditionally, so any address set earlier gets overwritten and the filter compares against the wrong user. I'll assign the built-in address only when femail is null, so it becomes a default rather than an override. initalizeEditPDF in edit_pdf has the same unconditional assignment and needs the same guard. Otherwise, moving into that screen would clobber the address again.

In the delete confirmation, the handler removes rows from pdflist and PDF_Image and refills the lists, but it never hands the lists back to lv. It relies on the activity restarting, and the comment says that restart happens only when the file existed on disk and was deleted. If the file is missing, the screen keeps showing the deleted entry. The rename path already calls lv.setAdapter right after its refill, so I'll do the same after the delete refill, before the file check, so both branches end with a current list. BaseAdapterPDFList has matching rename and delete flows. There I'll call notifyDataSetChanged after its delete refill, and in the rename's "File Not Exists" branch, and give its refills the pdfemail filter as well.

Cursors are opened repeatedly and never closed: in the two initial fills, in the rename lookup and duplicate-name scan, in the rename refill, in the delete count, in the delete refill, and in the fill at the end of onCreate. Each one gets a c.close() once its loop finishes, before c is reassigned or the method moves on. Since the adapters take plain lists rather than the cursor, closing the cursor before setAdapter is fine. The same closing goes through BaseAdapterPDFList, BaseAdapterPDFPage and edit_pdf, including cr in the page-delete path. While I'm in the initial fill's catch block, I'll replace e.getStackTrace(), which only returns an array and drops it, with e.printStackTrace(), so the failure at least reaches the log.

In the page code, the in-memory filters match pdf_name with equalsIgnoreCase, but the DELETE statements match pdf_name=? exactly. Two PDFs whose names differ only in case could then have their pages mixed when the lists are rebuilt after a delete. I'll switch those comparisons to equals, so the selection agrees with what SQL removes.

Tests should cover these cases. Set femail to an address before opening the screen, and check it survives both Edit_form and edit_pdf. Seed pdflist with rows for two emails, then rename and delete, and confirm only the current user's rows come back. Delete an entry whose file is absent, and confirm it disappears from the visible list without a restart. Rename to a name that differs only in case from an existing PDF, and check its pages stay separate. Finally, confirm the screen still behaves when the initial cursor is empty and the app moves on to ImageToPdfConvertor.